The workbench statistics section still reaches its header through the old `sectionTitle` binding name. Layout IDs across the workbench sections are being renamed to clearer names. This section must use the new header binding so it compiles and keeps its click, title and arrow behaviour.

Right now `bindData` reads `binding.sectionTitle.root` to attach the throttled click listener. It also sets `binding.sectionTitle.tvTitle` to the title, or to an empty string when there is none, and shows `imvArrow` only when `isSkip == true`. The included header's id is being renamed in the layout, so the generated binding property becomes `sectionHeader`. The sibling sections, `WorkBenchApplicationSection` and `WorkBenchHrApplicationSection`, are moving to the same name, which probably means they share the renamed include. Once that happens, every `sectionTitle` reference here fails to compile.

I am only switching the property name. I leave the listener, the ClickThrottle logic, the null handling and the `textLayout` binding untouched. I considered keeping the old id through an alias, but that would split the naming from the sibling sections. I still need to check this section's layout XML to confirm the include id really is `sectionHeader`. The build compiling proves the rename worked. A quick UI check should confirm the title text, the arrow visibility for true, false and null, and that header clicks still go through the throttle.